When the caller asks to dismiss (ignore) the recommended-scene popup, the result is only logged and the caller's ResultReceiver never hears back. The caller should be told whether the request succeeded or failed, with the error message on failure, so the UI can react.

The ignore-recommended-scene request in GetSmartCommonApiManager subscribes with a CustomCommonObserver whose onError and onSuccess only write a ULog line. A callback of type ResultReceiver is already in scope for this method, but neither branch calls it, so whoever starts the request waits forever and cannot tell success from failure. The fix is to call send on that receiver from both branches. The callback is nullable, so each call goes through a safe call. On success I send result code 0 with no Bundle. On failure I send -1 with a fresh Bundle that carries errMsg under the key "extra_error_msg".

I keep ResultReceiver, not a new listener interface, because the method already accepts one and probably crosses a component boundary. That also needs the android.os.Bundle import. Callers that read the result probably need a look to match the 0/-1 codes and the key. Tests should check that success sends 0 with a null Bundle, that failure sends -1 with the message under that key, and that a null callback does not crash.